Screens open other activities through a mix of helpers, such as openActivity and startWithBundle, and log through the terse Logger.d. The wanted outcome is one consistent name for starting an activity and a clearly named debug-logging call across all screens. This makes call sites easier to read and keeps new code from adding more variants.

In this register-check screen, the login menu item calls openActivity(this, LoginActivity.class, null), and onActivityResult logs through Logger.d. Elsewhere, MainActivity uses startWithBundle for the same kind of call, so there are two names for one job. I am settling on start(context, class, bundle) and Logger.debug. MainActivity already has a static start(Context, int), so the three-argument start probably lives on BaseActivity as an overload. I still need to confirm that it resolves without ambiguity wherever it is called, including from fragments through bh().

The behaviour here must not change. The login item still leaves this screen open. Only RESULT_OK with request code 1 closes it, and cancelling RegisterActivity still returns here. The log messages keep the same text. The other screens need the same renaming too, including AccountFragment, RegisterActivity and MainActivity. A test should pin down that the login menu starts LoginActivity without finishing this screen, and that onActivityResult finishes only on RESULT_OK with request 1.